If the user presses back on the splash screen, or leaves the installing screen while it waits, the app still jumps to the next screen a few seconds later. Leaving a screen should stop its pending navigation so nothing reopens unexpectedly.

LaunchActivity starts anonymous CountDownTimer instances: a short one in onCreate, and five-second ones in Initializer and Loader. InstallingActivity runs a 2500L*5 timer. None of them are kept, so when the activity finishes or is destroyed, the timers keep going. Their onFinish then starts the next activity anyway. The fix is to keep the running timer in a field and cancel it in onDestroy. A finishing flag checked inside onFinish would also work, but cancelling avoids the stray callback altogether. In LaunchActivity the same field gets reassigned as each stage starts, so onDestroy cancels whichever timer is current. I still need to confirm that an earlier timer cannot be left running.

The test builds LaunchActivity with setup(). It idles the main looper to the middle of the chain, then presses back and asserts isFinishing(). Next it drives pause, stop and destroy, idles well past any remaining timer, and asserts that peekNextStartedActivity() is null. InstallingActivity gets a matching test.